In the fellow details screen, the field that holds the status picked in the status dialog is called `index`. It is not an index into anything. It is a status code that waits for the server's answer and is copied into `flag` only when the update succeeds. The name misleads anyone reading the dialog handler or the success callback, and invites mixing it up with `flag`. Please give it a name that says it is the chosen status awaiting confirmation, and keep the comments in line with it. Behaviour must not change.

Today the activity keeps a private int `index`, starting at 0. Its doc comment already says it is the status chosen in the dialog that is still waiting for the server, and that it is copied into `flag` only on success. In the dialog click handler, each row sets `index` to a status value from 1 to 4. The row for 已报名 uses 1, and the others use 2, 3 and 4. Each row then updates the radio icons and calls `presenter.setStatus` with the same number. Later, `setStatusSuccess(int type)` does `flag = index` and picks the label text from `type`.

The trouble is only the name. "index" suggests a position in a list or in the dialog rows. In fact the value is a pending version of `flag`, with the same meaning. Anyone reading `flag = index` has to scroll back to the doc comment to see that the two hold the same kind of value. I want the name to carry that meaning, so I am going with `pendingFlag`. It ties the field to `flag` and says it is not yet committed.

I thought about dropping the field and writing the value into `flag` from `type` in the success callback. That would change behaviour, because `flag` and the label could then come from different sources than they do now. This task is a rename only, so I keep the field and its uses exactly as they are. I will not touch the switch on `type`.

Besides the declaration, I have to update the four assignments in the click handler and the read in `setStatusSuccess`. I also need to fix the two comments that mention `index` by name. One is above the switch in the handler. The other is in `setStatusSuccess`, where it says the label follows the returned type and not this field. I should search the whole file for any other bare `index` use tied to this field, so that nothing is left pointing at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A full build will confirm that. The initial value of 0 stays, so if the success callback somehow runs before any row is chosen, `flag` still becomes 0 as it does today.

Since behaviour must not change, a test should lock in the current contract. After a row is tapped, `flag` stays as it was until the success callback runs. After `setStatusSuccess` runs, `flag` equals the value sent for that row, and the label matches the `type` passed in. A case where the request never succeeds should show `flag` unchanged.